On the "my orders" screen, if the order list comes back null, the code that switches between the "no orders" panel and the list crashes. Also, when WeChat payment can't start because of a network error, the cancel broadcast is not sent, so other parts of the app may wait forever. Both paths should behave cleanly.

In the order-list callback there is already a null check on ovderInfos, but it only guards the setAdapter call. After that, the code sends the BRODCASE_SEND_CANCEL broadcast and then calls ovderInfos.size() without checking for null. A null result throws there. The simple fix is to treat null the same as empty: show zwLiner and hide listLiner. I'm not restructuring the earlier check, and I'm updating the comment, which currently describes the null case as unguarded.

In the WeChat payment branch, the failure path only shows the "网络链接错误，无法调起微信支付" toast. The other path in this activity sends BRODCASE_SEND_CANCEL, probably to close a loading dialog, so the failure path should send it too, before the toast. Tests should cover three cases: a null list shows the empty panel without crashing, an empty list behaves the same way, and a payment network failure still sends the cancel broadcast.